When a courier accepts an order from the order details screen, the screen does not move on to the next step. The order should then show as awaiting receipt, with a single button to confirm the goods, so the courier can finish the job without leaving the screen.

The details activity handles server responses by checking the type string. Some branches update the order status text and reshape btn1 or btn2. For example, the pending-sign branch sets the myorder_pending_qianshou status and hides btn2. The "delete_order" branch shows a toast and finishes. There is no branch for "queue_jieshou", the accept action. So after the courier accepts, the screen probably keeps showing the accept button with stale status.

I'll add a "queue_jieshou" branch that follows the existing pattern. It sets the status to myorder_toreceive_the_goods, hides btn1, relabels btn2 with myorder_queue_shouhuo, and rewires btn2 to a BtnClick with "queueShouhuo". Reusing BtnClick keeps one click path and avoids a special-case listener. I still need to check that BtnClick already handles "queueShouhuo" and that the string resources exist. A test should accept from the details screen, wait for btn2 to read "确认收货", check that the other button is GONE, and confirm that pressing btn2 gives the "确认收货成功" toast.